When the PIN/latitude/longitude upload finishes, the listener is told only that it finished. It is not told which PIN or place was sent. Listeners that need to act on that specific PIN and location after the reply should receive those values. Existing listeners must keep working unchanged.

Today, when the reply arrives, PinLatitudeLongitudeXML calls IOnUpload.onUpload(context) and passes nothing else. The PIN, latitude and longitude it just sent are held in mPinNo, mLattitude and mLogitude. Any listener that needs them has to capture them itself before the call. It has no reliable way to link the callback to those values. That matters if the listener wants to act on work tied to that PIN, such as photos queued per PIN.

One option is to change the one-argument signature, but that breaks every existing implementer. Instead I am adding a second onUpload overload that takes the context, PIN, latitude and longitude. It is a Java default method that forwards to onUpload(context), so current listeners, including probably anonymous classes, keep compiling and behaving as before. The call site switches to the four-argument form. Default interface methods need Java 8 language support, and the build configuration still needs a check for that. The call stays inside the existing try block, so an exception thrown by a listener is still caught there.

A test should check two things. An implementer that overrides only the old method is still called. An overriding implementer receives exactly the values passed to the constructor.